Timeline preview shows a subtitle too early after a short Pause and Play. Suppose a subtitle cue is waiting for its start time and the user pauses and resumes while it waits. The cue then appears when the original wait runs out. That is early by however long the pause lasted, because the wait takes no account of the time spent paused. A cue should appear only when the resumed playback clock reaches its time. A seek or a new pause should still cut the wait short.

In Player, the wait for the next timed item holds the lock and calls this.lock.wait(delta) once. A seek calls notifyAll, so it ends the wait early. A Pause followed by Play probably does not notify, so the wait sleeps for the whole original delta. Play restarts the clock, which means that when delta runs out, getClock() is still short of targetTime by the length of the pause. The method then returns and the subtitle gets drawn early.

I plan to loop rather than wait once. The first wait is delta. Each later wait is targetTime - getClock(). The loop continues while the remaining time is positive, node.playing is true, node.isPaused() is false and node.pendingSeek is below zero. Recomputing from the clock is simpler than tracking how long the pause lasted, and it also handles several pause cycles inside one wait. The exit conditions keep the old behaviour for the cases that should end the wait: stop, seek and pause. The return value is still !node.playing, so callers need no change. It still needs a check that a pause during the wait wakes the waiter, or at least that the loop tests isPaused() when it wakes. Otherwise a paused player stays in the old single-wait behaviour.

The test builds a clip with an SRT cue from 00:00:00,500 to 00:00:00,700. It plays for 50 ms, pauses for 450 ms, then plays for 300 ms. At that point the first wait has run out, but the clock has not reached the cue, so prepareText(600, …) must not end with "Second line". After a further 500 ms it must. I add assertFalse to the imports for this.